User's getters and its comparison are declared native with no Java body. Any code that reads a user's name, code, pinyin or first letter, or sorts users, depends on an implementation that isn't in the Java source. I want plain Java, so contact lists sort alphabetically by pinyin with "#" entries at the end.

Today getName, getCode, getPinyin, getFirstLetter and compareTo on User are native declarations. The class already holds name, code, pinyin and firstLetter fields, probably filled in the constructor from PinYinUtils. So the getters just return those fields. PinYinUtils is getting the same treatment, gaining Java bodies for getPinyin and getFirstLetter. That keeps the pinyin source and the sort order readable together.

For compareTo, I treat "#" as a bucket that always comes after real letters. If exactly one side has first letter "#", that side sorts later. Otherwise, including when both are "#", I order by pinyin with compareToIgnoreCase, so case never affects order. I lean on firstLetter and pinyin being non-null; the constructor still needs a look to confirm that. A test should sort a mixed list and check that "#" users land last, that letter entries are in pinyin order, and that case doesn't change the order.